When a request fails because the network is unreachable, the screens show whatever raw exception message Java produced, which is cryptic and never translated. Connection failures should instead come through as a single stable error that screens can show in the user's language.

Both request helpers in BaseViewModel catch any Exception, log it, and pass e.message (or e.toString() when the message is null) to the error callback. For a dropped connection or timeout, that text is whatever the IOException carried, so screens get an unpredictable English string they cannot match or translate. Server-side failures are different: they already arrive as resp.msg, and that path keeps working as it does now. I'll add a small helper that maps any java.io.IOException to the key "network_error" and use it in both catch blocks. Every other exception keeps its current message text.

I'm branching on the IOException type, not on message contents, because socket, timeout and unknown-host errors all probably extend it. The screens probably still need a look, so that they turn "network_error" into a localized string. StartTest should expect "network_error" where it used to see "offline". That means its offline case has to throw an IOException.